MessageDetailsFragment still builds its view through a separate binding-factory object exposed through the `ViewBinder` type, rather than handing over the generated binding's own inflate function. The fragment's binder should produce a `MessageDetailsBinding` directly from a `LayoutInflater`. That keeps it typed to the binding it actually uses and drops the extra factory indirection.

The fragment extends `BaseResultFragment<MessageDetailsBinding>`, but its `binder` is declared as the loose `ViewBinder` type and returns `FragmentMessageDetailsBindingFactory`. The base class is generic over the binding, yet this override says nothing about which binding comes out. That mismatch is the need. I will make `binder` a function type, `(LayoutInflater) -> MessageDetailsBinding`, and return the method reference `MessageDetailsBinding::inflate`. A method reference gives the compiler the exact binding type and needs no hand-written factory object, which is why I prefer it to keeping a per-screen factory. This only works if the base class now declares `binder` with that function type. That still needs a look, and so do the other subclasses that override it.

In this file the work is small. I add the `LayoutInflater` import and drop the imports for `ViewBinder` and `FragmentMessageDetailsBindingFactory`. The `beVisible`/`beInvisible` imports stay, and they now resolve against `ViewBinding` extensions. A test should inflate the fragment and confirm that the message details layout comes up with the cart delete icon visible, the same as before.